When a test starts a new app process, the services of the earlier app are destroyed, but that app's PubNub subscription is never torn down. It can keep receiving messages and leak into the next test. Starting a new process should also end the earlier app's PubNub subscription cleanly.

Today `newProcess` checks whether `sServicesApp` differs from the incoming `app`. If it does, it calls `destroy()` on every `ServiceController` in `sServices`, clears the map and records the new app. Destroying the service controller does not unsubscribe from PubNub. The service probably ends its subscription only when it handles a particular command, so the old listener outlives its process and delivers messages that a new test picks up.

Before the destroy loop, I look up the controller for `PubnubService` and, if one exists, send it a start command whose intent carries `op` = 3. That has the service unsubscribe through its own code path, which I prefer to reaching into its internals from here. I still need to confirm that 3 is the service's unsubscribe op. If no PubNub service was ever started, nothing happens. A test should start two apps in turn and confirm the first one's subscription no longer receives messages.